The application's startup routine no longer lines up with the modules it calls. The push, message-service, notice, share, F10, Level 2 and environment code now use clearer names. Some calls into the network environment were also two overloads that were both called `a`, which made the startup sequence hard to read. The application class should build against the current APIs again. Startup should do the same work in the same order: push setup and the early stop in push processes, config reads, server-config request, channel registration and F10 callbacks. The code should also read clearly to the next maintainer.

Today `onCreate` initialises HMS when `HwPushChannel.isMiuiDevice` holds and initialises `MiPushManager`. It then builds an array of `PushProvider` and returns early if any channel reports `isPushProcess`, so everything after that runs only in the main process. After that it registers routes through a series of registrars and calls `ModelContext.init` before `PrefStore.init`. It sets up the network environment with `EnoAndroidEnv.a(this, source)` and sets `NoticeConfig.defaultValue` from the market code. Later it hands `UacManager` to `EnoAndroidEnv.a(UacManager)`, adds the push channels through `MsgService.getChannels()` and wires the F10 resolvers with `addListener`.

The code no longer compiles because the symbols it references have been renamed in their own modules. The push abstraction is now `PushClient`, and its process check and the MIUI check are functions, not properties. The notice model's context holder is now `PhoneInfo`, the same object `LoginController` already reads `brand` and `model` from. The two `EnoAndroidEnv.a` overloads are now `init` and `setErrorListener`. Overloads that differed only by their arguments hid the fact that one sets up the environment and the other registers an error listener. `NoticeConfig`'s field is now `DEFAULT_VALUE`. `MsgService` exposes `channels` as a property. The foreground observer is `ForegroundStartObserver`, the share channel is `WeChatChannel`, and the F10 registries take `register`. The Level 2 entry is `showLoginNotice`, and the message registry exposes `registerHandlers`. Where `InfoViewRegistrar.registerRoutes` was called, the info-view module now provides `DeleteAccountHook.register`.

I could leave thin aliases in each module under the old names, but that keeps the meaningless `a` names alive and splits callers between two spellings. Updating the call sites is simpler. The sibling callers (`MainActivity`, `LoginController` and the F10 callbacks now named `RegistryCallback` and `TempletCallback`) are moving to the new names at the same time, so no old name should be left for this file to support.

Order matters in a few places, and I keep it exactly. The push checks must run before anything else so push processes still stop early. `isMiuiDevice()` and `isPushProcess()` now need parentheses, or the Kotlin code will not compile. `PhoneInfo.init` stays ahead of `PrefStore.init`, and `PrefStore.init` stays ahead of the UAC-mode and server-config reads, as the comment there requires. `NoticeConfig.DEFAULT_VALUE` must still be assigned before the `soft_name` query string is built, and the comment next to it should name the new field. The `IOException` around environment setup is still only logged. I leave the HMS gating condition as it is; only the call form changes.

Before building I still need to confirm a few things. `HwPushChannel` and `MiPushManager` must both implement `PushClient` so the typed array holds. `MsgService.channels` must be a mutable collection. `ForegroundStartObserver` must take the application in its constructor. `DeleteAccountHook.register` and `showLoginNotice` must take the arguments I pass.

For verification, the project should compile. A launch in a push process should return before route registration. In the main process, the server-config request's `soft_name` should carry the market code. Both push channels should end up in `MsgService.channels`. F10 blocks should still resolve both a data model and a template through the registered callbacks.